The media picker's request code, its "selection done" result code and its media types are written as bare numbers (1001, 1000, 1, 2) in several places. These need to be defined once, so that the picker screen and the result contract cannot drift apart. Some vague local names should also be clarified.

Right now PickerMediaContract starts its requestCode at a literal 1001. parseResult only adds the returned list when resultCode equals a literal 1000. The activity separately calls setResult(1000, ...) and switches on type 1 and 2 for images and videos. The agreement between the two sides lives only in matching numbers and comments. If someone edits one side, the other side quietly returns an empty result. I'll have both sides refer to named values on PickerMediaParameter: a default request code, a result-ok code, and picture and video types. That class is already the shared parameter type both sides import, so it is the natural home. A new holder class would add another dependency for no gain. The values have to stay numerically the same, because callers may already rely on 1001 and 1000.

Behaviour should not change. A null input still leaves the default request code. A code other than OK, a null intent, or an empty list still yields a result with only the request code. I'll also rename voList to selectedMedia, title to mediaName, and the constructor argument of PickerMediaResutl to requestCode, so the names say what they hold. A test should launch with null input, check that the request code stays at the default, and check that data is only added when the result code is the OK value.